Dynamic-link handling in the SDK needs the default Firebase app, but the SDK's startup never makes sure that app exists. When the host app has not set Firebase up already, looking up the referral code from an invite link probably fails instead of returning the code. Startup should guarantee the default app is ready.

`DynamicLinkWrapper` fetches link data through the default Firebase app. That is true today, via `FirebaseApp.getInstance()`, and it stays true once the wrapper moves to `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)`. `XSafeApplication.onCreate` starts Sentry and then analytics, but never touches Firebase. So the wrapper depends on something outside the SDK having created the default app. When nothing has, `getInstance()` probably throws before any success or failure listener runs.

My fix is to call `FirebaseApp.initializeApp(context)` first thing in `onCreate`, before Sentry. This overload reads the options from the app's resource strings such as `google_app_id`, so the SDK does not have to hardcode any configuration. Two edge cases still need a look. If those resources are missing, the call probably returns null rather than throwing. If the host app has already initialized Firebase, repeating the call for the default app should be harmless, but I want to confirm that. A test should check that after `onCreate`, `FirebaseApp.getInstance()` succeeds and that `subscribeDynamicLinks` reports the last path segment as the referral code.